Several configuration and device screens look up their widgets with explicit casts on every findViewById call, such as (Button), (CheckBox), (EditText) and (ImageButton). Lint and the IDE flag each of these as a redundant cast, and across the fragments they add a lot of noise that hides warnings that matter. I want the view lookups in these fragments cleaned up so the redundant-cast warnings go away. The widgets must still bind to the same fields and behave exactly as before. This is a tidy-up only, with no change in behaviour.

In the async UID configuration fragment, onCreateView creates a new uFCoder from the cached view's context. It then looks up each control on fragmentCache_AsyncUID by id and casts the result to the field's declared type before wiring up the listeners. The controls are btnSetAsync, btnGetAsync, the prefix and suffix info buttons, the send, prefix, removed, reverse-byte-order and decimal checkboxes, and the prefix, suffix and baudrate text fields. The same pattern repeats in the signalization, auto-sleep and device fragments and probably in others. The casts are left over from when findViewById returned a plain View. Now it is probably the generic form that infers its return type from the assignment target, which makes every cast redundant. I should confirm the compile SDK is high enough for the generic signature before relying on this.

The fix is simply to drop the cast and let inference pick the type from the field. One alternative is to suppress the lint check, but that hides the warning and leaves the noise in place. Another is a larger move to view binding, which is far more than this cleanup needs. Dropping the casts keeps each line a direct lookup into the cached view and leaves the surrounding code untouched, including the listener setup that follows.

One edge case is a field type that does not match the widget declared in the layout. Before, the explicit cast threw a ClassCastException at that line. With inference, the compiler still inserts a checked cast at the assignment, so the same mismatch still fails at the same point. Behaviour under a bad layout therefore does not change. A missing id still yields null in both forms.

The same edit has to be applied consistently to the other fragments that use this pattern, such as Configuration_Signalization, Configuration_AutoSleep and DeviceFragment, so the warning disappears project-wide rather than in one file. For verification, the project should compile cleanly, and lint should report no redundant casts in these classes. Opening each affected screen should then inflate it without exceptions. The set and get buttons should still respond, and the checkboxes and text fields should still hold their values as before.